The text item binding exposes its only text view as `messageText`, but that view shows a day label. Callers and readers have to guess what it holds. The field should be named for what it shows, in line with the descriptive names used across the other bindings.

Right now TextItemBinding holds a root ConstraintLayout and one AppCompatTextView, `messageText`. The inflate path looks the view up by id 2131364318 through `androidx.activity.p_2.h`, returns a new binding when the view is found, and otherwise falls through to the missing-view error. The name describes nothing specific, and the view displays a day, so I'm renaming the field to `tvDay`. The local variable in the inflate method gets the same name so the lookup and the field read the same. The layout id, the lookup and the null check stay exactly as they are.

CovidLayoutBinding currently has its own `tvDay`, which is turning into `container`, though the same field name in two separate classes would not clash. Every caller that reads `messageText` on this binding still needs to be found and updated, or the build breaks. A test should inflate the layout and confirm that `tvDay` is non-null and is the view with id 2131364318.